In the Radio71963 activity, several local variables and one field have names that say the wrong thing about what they hold. The field holding the cache service connection is called as if it loaded playlists. Intents are named as if they were services. The now-playing string is called "names", the current audio item is called "items" in one place and "tag" in another. Anyone reading or changing the cache, share or playlist-refresh code has to stop and work out what each one really is. The names should match what they hold, and behaviour must stay exactly as it is.

Reading through Radio71963, the naming keeps pulling against the meaning. The field of type CacheServiceHolder is called playlistLoader, yet the only place I touch it in this file is onServiceDisconnected, where it is cleared next to cacheServiceBound. It holds the cache service, not any playlist loader. In the download and delete handlers, the Intent built for AudioCacheService is called cacheService, which reads like a bound service reference rather than the intent handed to startService. In the share-text building, getNowPlayingText() goes into "names" and getCurrentItem() into "items", both plural for single values. In the background refresh task, the current item, or AudioItem.empty() when another playlist is playing, is called "tag".

None of this is a bug in behaviour. The cause is simply names that drifted away from the values they hold, and the cost falls on whoever reads the cache and share paths next. So the work is a pure rename. I will not restructure the handlers or pull the repeated intent construction into a helper, even though the three almost-identical intent blocks hint at one. Folding them together would change the shape of the code and mix a refactor into what should be a zero-risk rename. The action strings, extras and the AUTOPLAY true/false values stay exactly as they are.

The new names are cacheServiceHolder for the field, cacheIntent for the three intents, nowPlayingText and currentItem in the share block, and currentItem in the refresh task. The refresh task declares currentItem inside the task, and the share block declares its own currentItem in a different method, so they do not collide. For the field rename I still need to search the whole class for every use of playlistLoader, probably including the onServiceConnected side that assigns it. I only know for certain about the clear in onServiceDisconnected, and a missed reference would fail to compile. I also need to check that no cacheIntent, nowPlayingText or currentItem already exists in the same scopes, so nothing ends up shadowed.

The edge cases are the existing conditions, which must keep the same meaning. The now-playing check still rejects null, empty, and the no_track string. The share URI is still appended only when currentItem is non-null and shouldShareUri() is true, with a space only if extraText is already non-empty. In the refresh task, isSameAs is still compared against the empty item when the playlist is not current. The existing comment already says the empty item never decides anything on its own there.

Other activities in the project carry the same style of misleading names, such as a "state" that is really now-playing text, an "isPlaying" that really means the service has the same playlist, and "paudioService" for the service's playlist. Those are handled in the same sweep so the naming stays consistent across activities, but this file only needs its own renames.

For testing there is no new behaviour to pin down. A clean compile is the main check for the field rename. After that, existing behaviour should be confirmed: download with autoplay and without, delete, share text with and without a current track, and the cache flag refresh when this playlist is or is not the one playing. All of these should behave exactly as they did before.